The menu lifecycle methods on MenuState carry a stray "2" suffix (onInit2, onShow2, onHide2, onChange2). Their own log strings already call them onInit, onShow, onHide and onChange, so the code and its traces disagree. I want them named plainly, with every caller updated, so the page navigation code reads clearly. Behaviour should not change.

Right now MapBrowser drives each MenuState through onInit2, onShow2 and onHide2 when it opens, closes or rebuilds a page. It calls onChange2 after refreshing list item icons. Inside MenuState these methods build debug strings that say "onInit(", "onShow(", "onHide(" and "onChange()", so the suffix is just noise. It also makes grepping for the lifecycle confusing. The cleanest fix is a straight rename to the names the log text already uses, rather than adding wrappers or aliases. Those would leave two names for the same thing. The methods are public final, so nothing can override them and a rename can't break a subclass. It still needs a project-wide search for any other callers, beyond the ones in MapBrowser and MenuState's own init and resize paths.

The ordering has to stay exactly as it is. In openPage that means reset, then onInit(source), then hide the current page, push the stack, and show. In closePage, hide comes before show. In rebuildPage, onInit(-1) runs, and onShow(-1) runs only if the page is current. Since this is only a rename, a test should pin down that call sequence and the source and target state ids passed to each method.